The selection listener type used by the order parameter views is becoming a class rather than an interface. The flower basket view still implements it the old way, so it no longer builds. It needs to compile again and keep forwarding picks as item 1.

In initListeners, FlowerBasketParamsView hands flowerBasketFuncSpecItemsView an object expression that implements OnFuncSpecItemSelectedListener as an interface. Its onItemSelected forwards the chosen Leve1Detail to onOrderParamsChangeListener?.onFuncSpecItem1Selected. If that listener is null, the pick is dropped. The other param views (cake, flower, pet) are moving to supertype constructor calls for the same listener. That implies the type is now a class. Kotlin then requires the object expression to call its constructor, so the empty parentheses are the whole fix here.

I keep the override as it is: same name, same nullable parameter, same forwarding. Behaviour does not change. The only thing I still need to check is that the class has a no-argument constructor, and whether onItemSelected is abstract or open in it. A test should confirm two things: selecting an item delivers that detail, or null, to onFuncSpecItem1Selected, and nothing fails when no order-params listener is set.